The filter widgets (FilterView, FilterFormItem, FilterButtonContainer, FilterButton) measure their children with a bare literal 0. That value only works because it happens to equal UNSPECIFIED. The call should state its intent clearly. FilterView's onLayout also holds unused leftovers that should go.

Each of these custom groups overrides onMeasure. It loops over its children and calls child.measure(0, 0) before handing off to super.onMeasure. A spec of 0 decodes to mode UNSPECIFIED with size 0, so children already take their natural size. FilterButton's comment even says so. The code works, but it depends on a reader knowing the bit layout of MeasureSpec. I want the same behaviour with MeasureSpec.UNSPECIFIED passed explicitly, so nothing changes at runtime. I'm not building proper specs from the parent's constraints or calling measureChildren. That would change how children size themselves, and in FilterView, onLayout stretches each listed view to r-l anyway. In FilterButton I'll reword the comment so it no longer leans on the "0 means" trick.

In FilterView.onLayout, the local width is never read, and neither is startX, a centring offset. The result button is placed at a fixed left margin of 20, so both go. Layout coordinates stay the same. Since nothing observable should move, a test should check that child measured sizes and the positions of the listed views and resultButton match what they were before.